Dialog fragments pick their window theme through a mix of holders: AppThemeRes in app.router, StyleResources under res, theme, resources, ids and app.ids. This scatters the same kind of style lookup across packages and makes themes hard to find and keep consistent. All dialogs should resolve their theme ids from one shared place.

BfVipWarnDialog currently imports AppThemeRes from app.router and passes AppThemeRes.advisorDialogTheme to setStyle with STYLE_NORMAL in onCreate. A theme constant living in a router package is out of place, and other dialogs use yet other holders for the same purpose. I'm moving them all onto a single StyleIds object in app.ids, next to the existing StringResources and LayoutIds holders. Here that means swapping the import and pointing setStyle at StyleIds.advisorDialogTheme. The style flag stays STYLE_NORMAL, and the call stays in onCreate.

The same import-and-reference swap is needed in every other dialog that names one of the old holders. I can't leave aliases behind, because once a holder is removed any leftover reference stops compiling. StyleIds has to expose advisorDialogTheme under that same name and map it to the same style resource, or the dialog silently gets a different look. Nothing changes at runtime. The check is a clean build plus a quick look that the VIP warning dialog still shows with the advisor theme.